The stock group accessor has been renamed: groups now expose their identifier as `getId()` and no longer as `getGroupId()`. Because of this, the optional-stock group management adapter no longer compiles. The screen must keep working as it does today: group names for the built-in ids, delete and edit icons only for groups with id 10 or above, no stock count for group 9, and stable item ids.

The manage adapter reads the group id through `getGroupId()` in several places. `getGroupName` switches on it to choose the built-in labels for ids 0, 1 and so on. `onBindViewHolder` compares it with 10 to show either the delete icon or the placeholder view, and the edit icon copies the delete icon's visibility afterwards. It checks for id 9 so that group shows its name without a count, and it passes the id to `SingleManager.getOptStockManager().getGroupStocks(...)` to get the count. `getItemId` returns it as the stable id. `StockGroup` now exposes `getId()` instead, so every one of these calls has to switch to it. The dialog adapter needs the same rename.

I am renaming the calls rather than adding a `getGroupId()` alias back on `StockGroup`. An alias would leave two names for one value, and the other callers are moving to `getId()` anyway. The logic stays exactly as it is: the `>= 10` and `< 10` split, the `== 9` check, and setting the edit icon's visibility after the delete icon's. I should grep the rest of the project for any remaining `getGroupId()` callers on `StockGroup`. A test for this adapter should confirm several things: group 10 shows both icons and group 9 shows the placeholder; group 9's label has no count; `getItemId` returns the group's id.